In the settings screens, numeric fields such as grid X/Y, marker size, cloud segment length and cloud bulge accept any text. When checkIsFloat rejects an entry, the summary keeps the old value, but the rejected text is still saved. The screen then shows one value while the app stores another, and later code that reads the preference may get something that is not a number. A rejected entry should not be saved at all, so the stored value and the summary both keep the last valid number.

Each numeric EditTextPreference in SettingsActivity has an OnPreferenceChangeListener. The listener calls convert.checkIsFloat on the new text and updates the summary only when that check passes. It then returns true no matter what. In the Android preference framework, returning true from onPreferenceChange lets the new value persist, so invalid text reaches SharedPreferences while the summary shows the old number. The existing comment on the grid X listener says this outright.

The smallest fix that matches the framework's contract is to return the result of checkIsFloat. Returning false makes the framework drop the change, so the stored value and the summary stay in step without extra work. I considered writing the old value back by hand or replacing bad text with a default, but the listener's return value already means "accept or reject", so that is the right place. The check runs twice, once for the summary and once for the return. I keep that form because it matches the existing style and checkIsFloat is probably a cheap parse. I replace the grid X comment so it describes the new behaviour.

The same pattern appears in the line, wall-line, symbol, wall and dimension settings activities, and they need the same edit in every listener so the behaviour is the same across screens. A test should enter non-numeric text into one of these fields and check that the stored preference and the summary both still hold the previous value. It should also check that a valid float is stored and shown.